The DAO layer is inconsistent in how it reaches shared helpers. Some DAOs start a placeholder query with one helper name and others with a differently named helper that appears to do the same job. Card-status and other enum conversions go through static parse-style entry points instead of the converter singleton's own to/from methods. These look like separate APIs, which makes the code hard to read and easy to misuse. I want every DAO, including LogicalCardDao, to use one consistently named set of query-building and conversion calls, with no change to the SQL or the mapping results.

In the logical card DAO, the method that deletes every row outside a list of ids builds its statement by calling MobileNumberVerificationHelpers.startQuery with the "DELETE from logical_card_data WHERE id NOT IN (" prefix. It passes the result to compileWithPlaceholders with the ids, a closing ")" and the database. Elsewhere the same job goes through newQueryBuilder instead of startQuery, so two names probably mean one thing. The three cursor-mapping paths each turn the card status text into a LogicalCardStatus through the static DatabaseConverters.parseLogicalCardStatus. Meanwhile the converter exposes to/from-style names such as toLogicalCardStatus and fromTransactionType on its INSTANCE.

I plan to route everything through one builder name, beginSqlBuilder, and one compile name, compileSqlStatement. Status conversion will go through DatabaseConverters.INSTANCE.toLogicalCardStatus. I'm choosing this over keeping the static parse helpers as aliases because aliases would leave two paths that can drift apart. Going through INSTANCE also matches how the other converters are meant to be reached. The arguments stay the same: the same SQL prefix, the same ")" suffix, and the same database. The binding loop still starts at index 1 and walks the ids in order. A null status string is still passed straight to the converter, so null handling stays with the converter. I still need to confirm that toLogicalCardStatus treats null the same way parseLogicalCardStatus does.

The same renames have to land in every caller, or the build breaks. That covers QueryCardsCallable, CardsByIndexQuery (which also needs its physical status and card colour conversions moved), the pocket transaction DAO, the cash voucher DAO, the account transaction DAO and the account statement DAO. Tests should pin down three things. The first is that ids [4, 9] delete every row except 4 and 9. The second is that the number of placeholders equals the number of ids. The third is that null and known status strings map to the same LogicalCardStatus values as before in all three read paths.